The mode settings that a tapped app hands to the boost are stored in fields with unclear names such as spareText, cacheText, dataText, dataPath, lastText and keyText. The constant for mobile data is spelled MOBIDATA. Readers cannot tell which field holds which setting. The names should say what each value means, and the behaviour should not change.

When an app is tapped, AppClickListener resets six adapter fields to empty. It then copies a matching mode's label, description, value, extraText, summary and hint into spareText, cacheText, dataText, dataPath, lastText and keyText. BoostTask reads them back as mobile data, Bluetooth, brightness, rotation, backup and ringer sound, and skips everything when dataText is empty. The names give no hint of this mapping. The mobile-data constants are also spelled MOBIDATA_ON and MOBIDATA_OFF. I am renaming the adapter fields to modeMobileData, modeBluetooth, modeBrightness, modeRotation, modeBackup and modeSound, and the ModeRecord fields to mobileData, bluetooth, brightness, rotation, backup and sound. The constants become MOBILE_DATA_ON and MOBILE_DATA_OFF. The ModeRecord constructor arguments probably keep their order, so call sites only need the new constant name.

The BoostTask check for "no mode" becomes an empty-brightness check. That is the same field as dataText, so an app with no matching mode still changes nothing. The "last match wins" loop stays as it is. Every user of the old names has to change together: AppModeUi, BoostTask, the adapter and its click listener, ModeRecord, and tests such as AddedAppsTest and AdapterRulesTest. The tests should keep asserting the same values under the new names. The boost test should still confirm that an app with no mode takes nothing from the app tapped before it.